The coroutine lambda SetFlagAndLaunch holds an AppListViewModel in a field called settings. Its constructor parameter is named AppListViewModel, exactly like the type, and invokeSuspend takes an unnamed p1. Anyone reading the class has to keep checking what each name refers to. The sibling launcher LaunchSettingsJobs has the same naming problem. The fields, parameters and locals should be named for what they actually hold, the view model and the resumed result, so the code reads clearly. Behaviour must stay exactly the same.

Today SetFlagAndLaunch stores its AppListViewModel in a public final field named settings. The constructor parameter is also called AppListViewModel, so the type name is shadowed inside the constructor. In invokeSuspend the local copy is again named AppListViewModel, and it is used to reach the loading flow and to build LoadAppsJob. None of this is wrong at runtime, but it is hard to read. "settings" suggests a settings object rather than a view model. A variable spelled like its type makes every mention ambiguous to the eye. The parameter p1 hides the fact that it is the resumed result passed to ResultKt.throwOnFailure.

I am renaming the field, the constructor parameter and the local to viewModel, and p1 to result, which matches how LaunchSettingsJobs names it. I am not keeping a settings alias or adding an accessor. The field is public, so anything that reads SetFlagAndLaunch.settings from outside must be updated at the same time. I need to search for such accesses, though I expect only create uses it. LaunchSettingsJobs gets the same rename, and I am dropping its numbered "Job N" comments, since the class names already say what each launch is.

The logic stays as it is. The class sets loading to TRUE before launching LoadAppsJob on the given scope, returns without waiting, and never clears the flag. The comments about that stay too. A test should confirm that create still copies the view model and the scope into the new instance. It should also confirm that invokeSuspend sets loading to true and then starts a LoadAppsJob built with the same view model.